The subscription detail screen crashes for some purchases that include notes or pen-drive add-ons. This happens when the validity data returned for the subscription has no notes or pen-drive section, or that section has no paid amount. In those cases the screen should open normally and treat the add-on as having no paid amount. It should not crash.

In MySubscriptionDetailFragment, the notes and pen-drive blocks start with notesPrice, notesPaidAmount, penDrivePaidAmount and penDrivePrice all at -1. Each block is entered only when the add-on flag from getIsBuyWithAddones() is set and the paid amount is greater than zero. The condition reaches into getValidity().getNotes() and getValidity().getPenDrive() without checking them, then compares the paid amount with > 0. If the notes or pen-drive object is null, that throws. The comparison against a primitive also means the getter probably returns a boxed value, so a null paid amount throws when it is unboxed.

I'll add null checks to each condition, on the sub-object and then on its paid amount, ahead of the > 0 test. When either is missing, the block is skipped and the values stay at -1. That matches the existing rule that a paid amount of 0 also gives -1. Defaulting inside the model is an option, but it would change meaning elsewhere, so I'm keeping the guard here. getBuyStatus() is still compared with "afterPurchase" by calling equals on it, and the price getters are still read without checks. Those still need a look. Tests should cover a null sub-object, a null paid amount, a zero amount, and a positive amount.